Password validation on the password-reset screen, and in the register, upgrade and change-password flows, calls GLUtils helpers named for usernames and short names. That makes the password rules hard to read or change on their own. The password checks should read as password rules, and the behaviour and toasts users see should stay the same.

Today `isVerify` in the reset fragment checks that both fields are filled. It then runs `GLUtils.hasNoEdgeSymbols`, `isShortName` and `isValidUsername` on the first entry, each failure with its own toast, and finally compares the two entries. The names say "short name" and "username" even though they guard a password. Someone tightening the password length or charset would have to touch helpers that read as username helpers, and probably ones other callers share. I want password-specific entry points in GLUtils, `isPasswordLengthValid` and `isPasswordRuleValid`. I would rather add those than keep bending the username helpers with comments.

The order of checks and the toast for each must not change. Only the called names move, and the method's doc comment has to be updated to match. The register, account-upgrade, old-account-upgrade and update-password screens call the same pair, so they switch too. Register and account-upgrade also cap password input at `maxNameLength`, and those caps should move to a password-named max. Tests should cover the same boundaries as before under the new names: "12345" fails on length, a 19-character string fails on length, "pass word" fails the rule, "pass#word" fails overall, and "secret-12" passes.